A chat message that is missing some fields crashes the app with a NullPointerException. This happens when the send time, recipient group or recipient id was never set, and the message is then serialized to its container or checked as a private message. Such messages should serialize without the unset fields. An unset recipient id should read as -1, as documented, so validation reports the problem and does not throw.

The fields `_sentTime`, `_recipientGroup` and `_recipientId` can evidently be null. `_sentTime` gets passed to `setInt64`, and `getRecipientId` returns `_recipientId` as an `int`, so they are probably boxed types. When they are null, auto-unboxing throws. The container-building method calls `setInt64(CHAT_SENDTIME, _sentTime)` unconditionally. It also calls `_recipientGroup.getGroupId()` whenever the group is not Private, and that includes null. `getRecipientId()` unboxes directly, and the private-message validation compares the raw `_recipientId < 0`.

I'll guard each spot and not force defaults into the fields. A missing send time is simply left out of the container. A null group writes no CHAT_GROUP, and the Presenter comparison after it is already null-tolerant. `getRecipientId()` maps null to -1, which matches its javadoc ("Can be -1"). The validation then calls that getter, so a null id is reported through the existing "RecipientId should not be negative" error. The call site of `_senderId` likely needs a look too. A test should build messages with each field unset and check that serialization succeeds, that CHAT_SENDTIME and CHAT_GROUP are absent, and that private validation returns false.